New dialogs added to the dialog list show up in the wrong place, and the screen can misbehave when a search is active. Clearing the search with a null query also fails to show every dialog. A new dialog should appear at the top, and a null search should match everything.

Today `add` appends the dialog to the end of `fullList` but calls `notifyItemInserted(0)`. The RecyclerView is told about a new first row while the data changed at the end, so rows go out of step. It also notifies when `visibleList` is a filtered result, where nothing new is visible. I'll insert at index 0 so the data matches the notification. I'll notify only when `visibleList === fullList`. That is an identity check, because a filtered list could hold equal contents. While a search shows results, the new dialog waits in `fullList` until the filter runs again. I won't refilter here. Duplicates still return false and leave the list as it is.

In `performFiltering`, `constraint?.or("")` short-circuits to null on a null constraint, and `toString()` then gives "null". That searches for the word "null" instead of an empty query, despite the comment. Calling `or` directly on the nullable receiver fixes it, assuming `or` accepts a nullable receiver, which I should check. Tests should cover a null filter returning all dialogs, `add` putting the dialog at position 0, and no row showing during a search.